The SVG animated property makers take their animation callback as the general-purpose `Func2` from `com.aspose.html.common`. We want these `createInstance` hooks to use the project's internal single-argument delegate type instead. That keeps the internal animation plumbing consistent and out of the common public helpers.

Right now `AbstractAnimatedEnumerablePropertyMaker` declares `createInstance(TValue baseValue, Func2<TValue, TValue> animation)`, importing `Func2` from `com.aspose.html.common`. Its siblings declare the same hook the same way: `AbstractAnimatedPropertyMaker`, `AbstractAnimatedListPropertyMaker`, and every concrete maker (number, integer, string, length, number-or-percent, and the enumerable number and integer). The `@SyntaxSignature` strings describe the callback as `Func<TValue, TValue>`, a one-argument function. `Func1Delegate` from `com.aspose.html.internal.delegates` expresses that shape directly, so I am switching the abstract signature and its import to it.

This is an abstract method, so changing the base alone would break every override. All the subclasses have to switch in the same pass. The SVGAnimated* constructors they call (`SVGAnimatedNumber`, `SVGAnimatedInteger`, `SVGAnimatedString`, `SVGAnimatedLength`) must accept `Func1Delegate` too. So must whatever code builds and passes the animation function. Those still need checking. A compile across the makers is the main check. A small test could confirm that a made property still reports the animated value from the delegate.